On the beta features screen, the motion sensor switch misbehaves. Turning it on never shows the confirmation dialog for enabling the sensor. Recycled rows can also trigger the wrong accessory's handler when their checked state is set. The switch should show the dialog when the user turns it on, and it should save the new state. It should respond only to real user taps, and be usable whenever the Aurora is reachable.

In onBindViewHolder the adapter sets a listener on motionSensorFeatureSwitch that opens getEnableMotionSensorDialog when the switch is turned off, because it tests !isChecked. It then sets a second listener on the same switch that writes motionSensorState through Realm. A CompoundButton holds only one OnCheckedChangeListener, so the second call replaces the first. The dialog code never runs. Even if it did, its condition is inverted. Also, isChecked is assigned while the listener from the row's previous binding is still attached. A recycled view would then fire the old handler and write a Realm transaction for a stale position.

I will clear the listener before setting isChecked from the "85" characteristic. Then I will install one listener that shows the dialog when isChecked is true and always persists motionSensorState. Merging is better than chaining listeners, since only one can exist. In the reachable branch I set isEnabled = true explicitly, because a recycled row may have been disabled while bound to an unreachable accessory. The unreachable branch probably disables it, and I still need to check that. A test should confirm three things: binding a row fires no listener, checking the switch shows the dialog and stores true, and unchecking stores false with no dialog.